DisplayDataHolder's scheduler is typed as the app's StateStore, but the injection wiring hands it a work-scheduling instance. Its field and constructor should take the real WorkManager that the app already provides, so the holder receives what it is actually given.

Right now DisplayDataHolder keeps a LazyValue worker, a CacheDao store and a scheduler typed as app.state.StateStore, and the constructor accepts that StateStore. The provider that builds the holder fetches a work-manager instance and a CacheDao preference, checks both, and passes them in reverse order, preference first and then workManager. So the declared StateStore type does not match what is passed. I am also replacing the wrapper types in the injection code, WorkManagerHolder, WorkScheduler and DatabaseBuilder, with androidx.work.WorkManager and Room.databaseBuilder. That makes WorkManager the natural type for this field.

I keep the field and parameter name scheduler and the argument order, and change only the import and the two type declarations. The database file name "ZenroRaApp.db" must stay the same, or the app opens a different file. Any other reader of holder.scheduler probably expects StateStore methods and still needs a look. A test should pin down that the holder built by the provider carries the same WorkManager instance that WorkManager.getInstance returns for the context.